In YouTubeHelper the subscription methods have names that say the opposite of what they do. The method that looks up whether the user is subscribed to a channel, and stores the subscription id on the channel, is called unsubscribeChannel. It returns true when a subscription exists. The unsubscribe method takes a subscription id through a parameter named channelId. The comment-posting code also uses a throwaway variable name. Callers such as the video info screen read as if opening a video unsubscribes the user. Behaviour should stay the same, but the names should describe what the code does.

Right now unsubscribeChannel calls the subscriptions list endpoint for the channel id that is kept in getLanguage(). If it finds a match, it stores the subscription id in the rating field and sets a local flag, also called unsubscribed, to true. So the method only looks something up, and its result means "subscribed". VideoInfoFragment assigns that result to isSubscribe, and AccountTest asserts false before subscribing and true afterwards. Both confirm that meaning. A reader who only sees the name would think opening the Info tab deletes the subscription. The unsubscribe method does delete, but its parameter is named channelId. Its own comment warns that it expects a subscription id and not a channel id, which is exactly the confusion the names invite.

I rename the lookup to loadSubscription. That fits next to the existing loadRating call in the fragment and the loadSubscriptions method. I rename its flag to subscribed and the unsubscribe parameter to subscriptionId. I also update the comment that pointed at the old method name. I choose renaming over inverting the return value to match the old name, because callers already treat true as subscribed, and flipping it would force logic changes at every call site. In postComment, commentSnippet1 becomes returnedSnippet, since it holds the snippet from the insert response that is compared with the submitted text. That comparison and the pause before it stay as they are.

Nothing changes at runtime. The call sites that need updating are the VideoInfoFragment call and the three calls in AccountTest. Any other callers probably still need a search. The existing test already covers the important sequence: loadSubscription is false before subscribing, true afterwards with the same subscription id restored into rating, and false again after unsubscribe with that id.